The housekeeper details screen has no phone number for the housekeeper, because the room-details data doesn't carry one. We want the housekeeper's phone number to come through with those details so the screen can offer contact through it.

RoomDetailsBean maps the housekeeper's room-check details: head image, name, score, average check time, check counts and labels. It has no field for a telephone number. HousekeeperDetailsActivity extends BrokerDetailsActivity and probably reuses its contact actions, which need a number in `tel`. The details screen fills its views from this bean, so `tel` has nothing to come from. The response probably includes the number under the key `tel`. I'm adding a private String `tel` with a getter and a doc line, following the read-only pattern the other fields use, so the JSON mapper fills it by name.

The activity then needs to assign `tel = roomDetails.getTel()` alongside the other bindings. If the server omits the field, `tel` is null. Whether the inherited call and SMS paths handle null or an empty string still needs a look. A test should pin down that a response carrying `tel` gives that exact value from getTel(), and that a response without it gives null.